In HeaderAlertDialogBuilder, the header's icon and title views are made visible by passing the bare number 0 to setVisibility, with a comment explaining that 0 means visible. This is hard to read and easy to get wrong. It should read as plainly visible, with no change in behaviour.

The code shows the icon view (INDImageView) only when `icon` or `iconResId` is set, and the title view (INDTextView) only when `title` is non-null. Both calls pass the literal 0 to setVisibility, and a comment explains that 0 is View.VISIBLE. The value is right, but it relies on the reader knowing the constant. A nearby line uses a bare 3 for layout direction in the same way.

I'll replace both literals with View.VISIBLE and drop the parenthetical from the comment, since it then says nothing new. The constant has the same value, so which branches run and what shows stays exactly the same. The layout-direction literal I leave for now, to keep this small. I need to check that android.view.View is imported; if not, I add the import. No test needs to change. At most, a quick check that the icon and title still appear when they are set.